The shared entity base class now uses unified names for its members, but the sixth boss stage still uses the old names. It refers to scrollX, baseX/baseY and phaseTimer, and it calls setVelocity, isHitting and stopAttack. It no longer builds, and its entry step is misleading: it places the boss at (32, -10) through a call whose name suggests a velocity.

The stage should use the same vocabulary as the other boss stages and the base class. Its behaviour should stay exactly as it is:
- the boss enters from above,
- it alternates sides,
- it leaves upward from its current x,
- contact still damages it.

This matters so the boss stages compile together and read consistently.

Boss6Stage's state entry handles three states. State 0 puts the boss at (32, -10), sets speed 1024 and moves it to (32, 32). State 2 heads to (96, 32). State 3 moves to the current x, scrollX >> 10, and y -10. Drawing offsets the map renderer by baseX/baseY plus the scene offsets. The update does two things. It promotes state 1 to 2 once phaseTimer reaches 16. In states 1 and 2, when findHitCell() is 0, it branches on isHitting() to call either startAttack plus hit(Hero.baseSpeed) or stopAttack. The base class now calls these fields worldX/worldY (fixed-point position), posX/posY (screen position) and charge (the state timer). It renamed its own position setter to setPosition, which the constructor itself uses. BossLevel4 and BossLevel5 are moving to setPosition, posX/posY, charge, isPlayerInRange and retreat.

The cause is plain drift: this stage used its own names for inherited members. I'll map each one onto the shared name and change no arithmetic or thresholds. The things that must stay the same are:
- the >> 10 shift on worldX,
- the `>= 16` comparison on charge,
- the (32, -10) start and the 1024 speed.

The one call that changes meaning by name is setVelocity(32, -10). Its role here is placing the boss off-screen before moveTo, the same spot where the other bosses now call setPosition. So setPosition is the right replacement, not setSpeed or a velocity setter. I'll also update the doc comment and the inline update comment so they say worldX and charge.

I'm keeping hit(Hero.baseSpeed) as it is. BossLevel4 calls takeDamage in the same branch, so whether hit is still the right name on the base class needs a look, but I won't alter it blindly. The override signatures for state entry and update also need checking against the renamed base methods: setState is now the entry hook and changeState is the request.

A test should confirm the following:
- The stage compiles.
- After state 0 the boss starts at (32, -10) and arrives at (32, 32).
- State 1 advances to 2 exactly when charge reaches 16.
- State 3 targets x equal to worldX >> 10, for example 32768 giving 32.
- Contact on hit cell 0 in states 1 and 2 still applies Hero.baseSpeed damage to the boss.